The activity inflates the textbook top header view with a redundant `ViewGroup` cast on `binding.root`, and keeps a `ViewGroup` import used only for that cast. Both are noise that compiler or lint warnings flag. The header inflation should stay exactly as it is.

In `CxgBookIndexActivity`, `topHeadView` is inflated from `layout_recomment_textbook_top_view` with `binding.root as ViewGroup` as the parent and `attachToRoot` set to false. That gives the header proper layout params without attaching it, since it goes into the adapter's header. The cast is redundant when the root type of `ActivityRecommendBookIndexBinding` is already a `ViewGroup` subclass. That is probably true, and I should confirm it in the layout's root element. Kotlin then reports "no cast needed", and the `android.view.ViewGroup` import exists only for this cast.

My plan is to pass `binding.root` directly and drop the import. I am not changing the inflation approach, such as inflating the header through its generated binding's `inflate`, because behaviour should stay identical. The parent and `false` still give the same layout params. I also need to check that nothing else in the file uses `ViewGroup`. If the build compiles and the header still renders with the same sizing, the change is verified. No new tests are needed.